Several span-building places still pass bare integer flags such as 33 and 17 to setSpan, and the reply-author presenter uses 33 for every span it applies. Nobody can tell from the code what insertion behaviour a span is meant to have. Nearby comments in other files have already described these numbers wrongly. The wanted outcome is that every span flag in these places reads as the platform's named mode, with exactly the same behaviour as today. The reply-author line must render and respond to taps the same way.

The presenter builds the author line in a SpannableStringBuilder and calls setSpan five times, each with the literal 33. It uses it for the clickable author name, the badge drawable span shown for the user's own comments, the clickable reply-to name, and two RelativeSizeSpan(0.5f) spans that shrink the separators around the reply text. The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The spans already behave as exclusive at both ends. The code just doesn't say so. Elsewhere that confusion has turned into wrong comments: one helper says 33 is inclusive-exclusive and 17 is exclusive-inclusive, and both are wrong.

I want the named platform constants, not a local alias. Spanned already defines them, and any reader or lint check recognises them without further lookup. A private constant in each class would only move the magic number. For this file that means importing android.text.Spanned and using SPAN_EXCLUSIVE_EXCLUSIVE at all five call sites. The value stays 33, so rendering and click handling cannot change. The same replacement applies in ReplyNamePresenter and EmojiSpanHelper. The two search-highlight loaders use 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In EmotionSpanUtil I keep each call's value and rewrite the comments so they describe what the named flag actually does.

The main risk is choosing the wrong constant by name, because the names and numbers have clearly been mixed up before. I check each value against its constant and don't trust the old comments. I also leave the span ranges alone. In particular, the badge case shifts authorEnd by one so the first half-size span lands on the separator and not the icon. That arithmetic stays as it is. The remaining files in the same change probably follow the same pattern and still need a look for leftover literals.

A test should build the author text for a reply with and without the own-user badge. For every span it should assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span start and end are the same as before. That pins the separator positions around the badge and shows the behaviour is unchanged.